The note blog detail fragment is still tied to an oddly named view binding class with a trailing "2". The layout and its generated binding are being consolidated under the normal name. The fragment needs to use the standard binding for the note blog detail layout, so that the screen keeps compiling and rendering once the duplicate binding is gone.

Right now NoteBlogDetailFragment imports FragmentNoteBlogDetailBinding2, declares its public viewBinding field with that type, and inflates it in onCreateView. Everything after that goes through the field: the refreshLayout header color, the header view built by createSRHeaderView, and setLoadMore(false). The suffixed name is unclear and probably comes from a second copy of the layout. Once the layout is renamed or merged back, that generated class will no longer exist and this file will stop compiling. The fix is to point the import, the field type and the inflate call at FragmentNoteBlogDetailBinding. Adding an alias or keeping both layouts would only keep the duplication alive.

Changing the type is only safe if the standard layout has the same view ids that the fragment and other code use. refreshLayout must be there, along with any other children reached through viewBinding elsewhere in this class. Because viewBinding is public, other classes such as the presenter or NoteBlogDetailAdapter may also refer to its type, so I still need to search the project for FragmentNoteBlogDetailBinding2 and for the layout resource name, and delete the leftover layout file. A test should check that the fragment inflates without error, that refreshLayout is non-null with load-more disabled, and that the pull header still shows.